The Javadoc comments on the doclet tests in DocletJobsTest begin with internal job labels such as "J19:" and "J20:", and one ends with "(J11)". Readers can't look these labels up, so they add noise. The comments should just describe what each test checks.

In DocletJobsTest, the comments on javaToJudeDocletWritesAProject and jomtRedDocletWritesAPetalFile begin with "J19:" and "J20:". The second also ends with "(J11)". Anyone reading the test cannot resolve these references, so they should go. Each sentence still reads well without them: "The JavaToJudeDoclet writes a .jude file that the program opens" and "The JomtRedDoclet writes a petal file that the program opens." I only capitalise the first word once the prefix is removed, and I leave the wording and test bodies alone.

I could reword the comments further, but that risks changing meaning for no gain, so I strip only the labels. Other test comments and files probably carry the same kind of labels, so I plan to search for them and clean those up the same way. This is documentation only, so there is no behaviour to pin down with a new test. Keeping the existing tests passing is enough.